The exit interstitial ends up in the wrong screen. When the home screen has started its ads and the user then opens a graph screen that starts ads too, the interstitial is handed to the graph screen. After the user closes the graph and presses back on home, the ad is not tied to home, so the exit ad does not show where it should. The interstitial should stay with the screen that started it for as long as that screen lives. Only once that screen is finished or destroyed should a start from another screen take it over.

Today `InterstitialAdUnitLoader.start(activity)` keeps the current unit only when a unit exists and the caller is the same activity that started it. Any start from a different screen replaces the unit. The home screen sits under the others, and the graph and graph-input screens start their ads over it. So a visit to the graph screen moves the interstitial to that screen. When the graph screen is finished and the user presses back on home, the unit belongs to a dead activity rather than to home.

I want the check to ask whether the owner is still alive, not whether the caller is the same screen. If `adUnit` is set and `this.activity` is neither `isFinishing()` nor `isDestroyed()`, the start returns early and the unit stays put. Otherwise the existing replacement path runs. A start from the same live screen still keeps the unit, so the old behaviour for that case is preserved. I considered giving each screen its own unit, or refusing to let non-home screens start the interstitial. The first would load several full-screen ads for nothing. The second would tie the loader to knowledge of which screen is "home". The liveness rule expresses "the home screen under the others" without naming any screen.

For the edge cases, `this.activity` should always be set whenever `adUnit` is, and I still need to confirm that. Checking both finishing and destroyed matters. A screen that has called `finish()` but has not yet been destroyed must already count as gone. Otherwise a back press that finishes home and quickly starts another screen would leave the unit on a dying activity.

This rule has a cost in tests. Under Robolectric, the screens a test builds are never finished unless the test does it. The loader's state probably outlives a single test, since `resetConsentFlow` may not clear it. So a live screen from one test would keep the interstitial away from the next test's screens. The home-screen test therefore needs to track every activity it starts and finish them all in an `@After` method. I'll route launches through one helper that records the activity and idles the main looper. That means `launch` can no longer be static. In `AdsGraphActivityTest`, the test that starts a second screen and waits for its banner must finish that screen at the end for the same reason. The graph-screen intent is built in two places, so I'll pull it into one helper.

The exit-interstitial test on the home screen should pin the new behaviour directly. After consent, it should start a graph screen, wait for its banner, and finish it. Only then should it press back on home and assert that the full-screen ad appears in home. Under the old identity check this would fail, because the graph screen took the unit. The app-open test and the graph-input test only need their screens registered so they are cleaned up.

I also need to update the loader's doc comment. It now says the ad shows in the screen that started it last. It should say the ad shows in the screen that started it while that screen lives, and that a start after it is finished or destroyed replaces the unit.